The match detail screens (commentary, info, scorecard, live view, squads sheet) take their data only through constructors that set fields directly. When Android recreates these fragments after a rotation or a process restore, it builds them without arguments, so the match ID, innings and status are lost or the recreation fails. Each screen should come back with the same data it was opened with.

MatchCommentary today has a single constructor taking matchID, innings and status, and it writes them straight into fields. The framework recreates fragments reflectively through a no-arg constructor, so the restore path has no way to set those fields again. That matters because onResume compares status with "live", and a null status throws there. The standard fix is to keep the values in the fragment's arguments Bundle, which the FragmentManager saves and restores for me. I'm keeping the three-argument constructor so callers don't change. It will now only pack the strings into a Bundle and call setArguments. I'm also adding an empty public constructor.

initView reads matchID, innings and status back from getArguments() before anything else uses them. It has to happen there because the restored instance only has arguments, not fields. The same conversion applies to MatchInfo, MatchScorecard, MatchLive and BottomSheetSquads. Their models and lists have to go in as Serializable, and the model classes probably need checking to confirm they implement it. A test should recreate MatchCommentary through the no-arg path and check that status and matchID survive.